Several screens hand a teardown callback to their view-binding delegate so that their lists drop their adapters when the view is destroyed. Today some of those callbacks expect the wrong kind of object: coroutine helpers, a DAO, a repository, an auth manager. They then fail instead of clearing the list, and the adapters and their views are held past the view's lifetime. The notifications screen has no such callback at all. Each screen's callback should treat what it receives as that screen's actual binding and release the right recycler or recyclers. The notifications screen should get the same cleanup.

ResultMapper is one Lambda class whose `kind` field picks which body `invoke` runs. Most of the binding kinds do the same job: check the `$this$viewBinding` argument for null through Intrinsics, then set the adapter of one or more RecyclerViews to null. Several of these casts are wrong. Kind 4 casts to FavouriteEventsConverters, 8 to ListShortcutsConverters, 11 to LivePassingConverters, 20 to RankingDao, 22 to EventRepository and 27 to AuthManager, all imported from the `databinding` package. None of these names describes a view binding. Elsewhere LivePassingConverters is a dispatcher holder and EventRepository is a sync repository, so a real binding passed in at teardown cannot pass these casts. The adapters are never released.

My fix is to cast each kind to the binding its fragment actually inflates. Kind 4 becomes ParticipantDetailDuringBinding and keeps clearing both `primaryRecycler` and `secondaryRecycler`. Kind 8 becomes FollowingBinding. Kinds 11 and 22 become RecyclerBinding. Kind 20 becomes FragmentSearchParticipantsBinding. Kind 27 becomes ProfileGlobalBinding. The field names must follow the real classes. FollowingBinding and ProfileGlobalBinding expose `recyclerView`, the participant search exposes `participantsRecyclerView`, and RecyclerBinding keeps `recycler`. Kind 20 still clears the scroll-change listener before the adapter, since that listener can also hold the fragment. I thought about a single generic "clear any RecyclerView under the root" callback instead. It would hide which lists each screen owns, and screens like kind 4 with two lists need both cleared explicitly. So I keep the per-kind shape the class already uses.

The notifications screen needs its own kind. I'm adding kind 30 for FragmentNotificationsBinding, which clears `recyclerView`, and a static `bindingCallback` instance created in the static initializer next to the other singletons. Before that I need to check that no existing kind already uses 30. I also need to confirm that the notifications fragment is wired to the new instance; that probably happens in its own file. Where the new case sits in the switch does not matter. I'm referring to FragmentNotificationsBinding by its full name because its simple name isn't imported here.

Imports change with the types. The six stale `databinding` imports go, and FollowingBinding, RecyclerBinding, FragmentSearchParticipantsBinding and ProfileGlobalBinding come in. ParticipantDetailDuringBinding is already imported. I should check each fragment that passes one of these ResultMapper instances to confirm the binding it inflates matches the new cast. In particular, kinds 11 and 22 both now expect RecyclerBinding, so whichever screens use them must really inflate that layout. I also need to confirm that ParticipantDetailDuringBinding declares both recycler fields that kind 4 touches.

For edge cases, a null binding still throws from checkNotNullParameter rather than being skipped, as the existing comment on kind 4 says. That behaviour stays the same. Casting to the concrete class means a mismatch between a fragment and its callback fails loudly at teardown instead of quietly leaking. The non-binding kinds, such as the GPS session check and the `it` no-op, are unaffected.

A test should call `invoke` on each of these instances with its real binding type and assert that every listed RecyclerView ends up with a null adapter. For kind 20 it should also check that the scroll listener is cleared, and for kind 4 that both lists are cleared. A second test should show that passing null still throws. A third should show that `bindingCallback` clears the notifications list.